The stream fragment's factory is renaming its stream-type parameter to `userProfileStreamType`, and the profile tab pager adapter still passes `streamType` by name. The adapter should build against the new name, and each tab should still open the same stream: filtered, all, or liked.

Today `createFragment` maps position 0 to `PROFILE_STREAM_TYPE_FILTERED`, 1 to `PROFILE_STREAM_TYPE_ALL`, and every other index to `PROFILE_STREAM_TYPE_LIKED`. Each branch calls `UserProfileStreamFragmentV2.Companion.newInstance` with the named argument `streamType` plus `videoPairId = stableStreamKey`. Kotlin binds named arguments by name, so once the factory's parameter becomes `userProfileStreamType` these three calls stop compiling. The fix is the same one-word rename in each branch. The mapping and the `videoPairId` argument stay exactly as they are.

I could switch to positional arguments to avoid this coupling. That would silently swap values if the factory's parameter order ever changed, so I am keeping named arguments. Any other callers of `newInstance` probably need the same rename and still need a look. A test should confirm that positions 0, 1 and 2, plus an index above 2, produce fragments carrying filtered, all, liked and liked respectively, each with the stable stream key.